The Twitter login task opens its "nelph" shared preferences with a bare 0 for the mode. A comment has to explain that 0 means private. Readers should see the intended mode directly in the call, so the code says what it means without a note beside it.

After a successful login, NelphTwitterLoginTask shows the server's message in a toast. It then opens the "nelph" preferences with getSharedPreferences("nelph", 0) and stores nelph_tw_account_exist and nelph_tw_account_name. A comment explains that mode 0 is MODE_PRIVATE. Behaviour is fine, but the literal hides intent, and a reader only learns what it means from the comment. Passing Context.MODE_PRIVATE states the mode in the call and lets me drop that half of the comment. I keep the part noting that the stored username is the one the server returned, not parameters[0], because that still isn't obvious from the code.

Context.MODE_PRIVATE has the value 0, so the file's access mode stays the same and the stored data is untouched. Nothing else in this method needs to change. The same literal cleanup is happening in DiotaSupportFragmentActivity, so the style stays consistent. There is no new behaviour for a test to check. At most, an existing test would confirm the two keys are still written after a successful login.